The lucky-wheel spin screen talks to the wheel library through names that say nothing: the prize model class, its two fields, the spin call and the result listener all carry single-letter names. A reader cannot tell which field is the label and which is the colour, or what the spin method does. We want the screen, and its test, to use the wheel library's descriptively named API instead. Behaviour must not change: the same eight prizes, labels and colours, the same spin-to-slot call, and the same coin award for each landing slot.

Right now the activity keeps its prize list as a List of rubikstudio.library.f.a. For each of the eight prizes it creates one of these, assigns the label string to a field called a and the colour int to a field called b, and adds it to prizes. Spinning calls wheelView.b(slotid) with the value from randomSlot(). The result comes back through an anonymous LuckyWheelView.a whose method a(int position) sets wonCoins, with position 1 mapping to 0 coins. Nothing in these names tells you what they are. The spin flow, the prize setup and the listener are the whole integration with the wheel view, so all three have to move together.

The library has a readable form of the same API: LuckyItem in rubikstudio.library.model with topText and color fields, startLuckyWheelWithTargetIndex(int) on LuckyWheelView, and the nested LuckyRoundItemSelectedListener interface with LuckyItemSelected(int). I plan to import LuckyItem, retype the prizes list, and rename every field assignment: topText takes the label ("0", "10", … "100") and color takes the colour, whether that is a Color.parseColor value or the R.color.Spinwell140 resource. The spin call and the listener get the same mechanical rename. I keep the values, order and colours exactly as they are, including Spinwell140 being used for both the 30 and 100 prizes.

I could leave the code as it is, or wrap the odd names in a small local helper. A wrapper would only hide the problem and add a layer to maintain. Using the library's real names directly is the smallest change that makes the code readable, and it lines the screen up with how the library documents its own use. The build setup probably has to point at a library artifact that exposes these names. That lives in another file, and I still need to check it, because this code will not compile against anything else.

The main risk is mixing up the field mapping. My reading is that a was the top label and b the colour, because a always gets a numeric string and b always gets an int colour. So a goes to topText and b goes to color. I am not adding secondary text or images, since the current code sets neither. The target index is another thing to watch. randomSlot() feeds the spin method directly, and the test spins slots 1 through 8 and expects prizes[slot - 1]. I assume startLuckyWheelWithTargetIndex uses the same indexing the old b method did, but I should confirm that against the library before trusting it. If it were zero-based, every payout would shift by one.

The listener body stays untouched. The position == 1 branch and the rest of the mapping to wonCoins keep working as long as the callback's position uses the same numbering as before. The anonymous class must implement LuckyItemSelected with the exact signature. If it does not, the compiler will reject it instead of failing quietly at runtime.

The existing test already drives the view through the spin call, so it has to use startLuckyWheelWithTargetIndex too. What it should pin down is unchanged: for each slot from 1 to 8, after the spin animation idles, the dialog's coins TextView shows the expected prize string, and the running total matches the sum of the prizes. If that test passes after the rename, then the labels, the index handling and the listener wiring all still agree.